Deleting a single audio download from its row menu asks for confirmation with the wording meant for deleting several files. Please make the audio row's delete use the same single-file confirmation as the other download rows. "No" should keep the file and its row, and "Yes" should delete both.

Right now the delete entry in the audio row popup is an inline click handler. It dismisses the popup and builds its own AlertDialog with the txt_confirm title and the txt_noti_delete_files message. Its positive button runs DeleteAudioListener and its negative button does nothing. That duplicates logic the row menu already gets from shared listeners: PopupActionListener and PopupMenuClickListener both take the fragment, the item, the popup and the index 1. It also leaves the audio row with plural wording. The fix is to hand this entry to DialogClickListener with the same arguments, so the audio row gets the same dialog and wording as the other rows.

I still need to confirm that DialogClickListener dismisses the popup, uses the singular txt_noti_delete_file message, and handles index 1 by deleting the audio file and removing its row from the adapter. Once the inline builder is gone, the android.app.AlertDialog import is unused. DeleteAudioListener may now be unused too, which needs a look. A test should open the delete action and check the message text. It should then press the negative button and check that the file still exists and the list keeps its one item. Finally it should press the positive button and check that the file is gone and the list is empty.